The song-list test starts from an internal shortcut, RouteNavigator.navigateToSongList("排行榜", "2"). A user never takes that path, so the test can pass while the real route into the charts list is broken. It should instead start where a user starts: open the main screen, switch to the music hall, and tap the charts entry. It should then check that the chart sheets listed are the ones the backend serves, that the first one is named 热歌榜, and that tapping it still opens the playlist screen.

Today the test calls RouteNavigator.navigateToSongList with the title 排行榜 and id "2". It picks up the started intent, builds SongListActivity from it, and waits for the adapter to hold 3 items. It then checks the action bar title and taps the first row, expecting PlaylistActivity. None of MainActivity's wiring is exercised. I want the intent to come from a click instead. So I set up MainActivity, click R.id.tv_music_hall, and idle the main looper so the hall fragment shows. Then I click R.id.ll_rank and take the next started activity. The other tests in this batch make the same move: login starts from the header's cv_login, and the sheet detail starts from a UserCenterActivity row, not a handmade intent.

The count expectation changes to 2. The hall's charts button probably routes with a different category id than "2", and that category yields two sheets from the test backend. I still need to confirm that against the backend fixture rather than just match a number. I keep the 排行榜 title assertion because it shows the button passes the right title. I also add a check that the first row's tv_name reads 热歌榜, so that any list of the right length cannot pass. The looper idle between the two clicks matters: without it the rank view may not be laid out yet. Other test files that relied on RouteNavigator may need the same rework.